The store's search mixes up state. Opening the first game of a new tab or of the search results shows the detail, download or scores of the previously viewed game. Searching again from the results, then leaving, does not return the main list to the focus and scroll it had. Closing the search field while not searching moves a plain tab list to an old position. Each screen should show its own game, and the main list should come back exactly as it was.

Today `showSearching(true)` saves `ifocus` and the list's `getY()` and `viewH` into `ifocusBak` and `bakup[SEARCHING]` every time it runs. A second search from the results therefore overwrites the main list's backup with the results list's state. It also leaves `ifocus` where it was, so the single result can end up without focus. `showSearching(false)` restores from the backup unconditionally, so closing the field on an ordinary tab applies stale values. I will take the backup only when `isSearching` is still false and restore only when it is true. I will clear `isSearching` after the restore check and set `ifocus` to 0 on entry. This is better than trying to forbid repeated calls, because both the search button and the soft keys reach this method.

The wrong detail, download and scores are probably caused by `http[DETAIL]`, `http[HIGHSCORE]` and `http[DOWNLOAD]` keeping `param[0]` from the last request. Index-based requests then look already satisfied when a different game sits at the same index. Setting those to -1 on every search toggle and in the tab-reload path, next to `dl.index = dt.index = -1`, should force a fresh fetch, though how `param[0]` is compared still needs a look. A test should check several things: that APP's first game shows its own description and SMS, and that the search result opens its own detail and scores. It should also check that a second search followed by the right soft key restores `viewY`, `viewH` and `ifocus`, and that the left soft key on a tab leaves `viewH` and `ifocus` untouched.